Several test classes need the same thing: get the row view at a given position in a RecyclerView, which also scrolls far enough to trigger paging. Right now this is done through a method on the main-screen test helper in some tests and through a separately named method in the shop test support in others. Tests that have nothing to do with the main screen depend on it just for this. We want one shared, neutral helper for fetching rows, used the same way in every test suite.

Today the find, subscribes, dynamic and person-info tab tests all call MainScreen.row(list, position) to get a laid-out row. They then click it, read its text, or look up a child view in it. The institution agents test calls ShopTestSupport.rowAt for the same job. Some calls, like the bare row(..., 20) in the dynamic feed test and rowAt(rows, 21), ignore the return value. They are there only to bring that position into view so the next page loads. Whatever shared helper I write must keep that scrolling side effect, or those paging waits would hang. The helper is generic RecyclerView plumbing, so keeping it on MainScreen ties unrelated suites to a main-screen class. A second copy under a different name risks the two drifting apart.

I'll put one row method in a new com.mivatia.TestViews class and point every caller at it, including the shop support call. The switch-account dialog list in the person-info test uses it too, so it must work on any RecyclerView, not only the home list. MainScreen.findText stays where it is; only row moves. I still need to check whether other tests call MainScreen.row or rowAt before removing the old methods. The existing assertions already cover the behaviour: row text, click targets, and the page counts reached after scrolling.